The time picker in ProcessNodeHelper sets its one-year-back to one-year-ahead range using the bare calendar field number 1, plus a comment explaining that 1 means YEAR. It should read clearly as year arithmetic without that comment, and the picker's behaviour should stay the same.

showTimePicker builds two Calendar instances from now. It calls set(1, get(1) - 1) on the start and set(1, get(1) + 1) on the end, then passes both to setRangDate. Field 1 is Calendar.YEAR, so this already gives a range from the same moment one year earlier to one year later. Nothing is broken. The problem is that the magic number needs a comment to be understood. Replacing 1 with Calendar.YEAR keeps the behaviour identical and lets the comment shrink to a plain statement of intent. I'm keeping set over add because add would change the result on Feb 29. The same cleanup is going through NormalRateActivity and NormalRateAdapter, where HOUR_OF_DAY, MONTH and DAY_OF_MONTH replace the raw 11, 2 and 5.

One edge case is on Feb 29. Setting the year to a non-leap year changes the date. With the default lenient Calendar it probably becomes Mar 1, and that stays the same because the constant has the same value. A test should pin down that, for a fixed "now", the range runs exactly one year back to one year forward. It should include the leap-day case so the boundary is documented.